In the TT banner ad loader, the load-failure callbacks are guarded by a check on the wrong listener. When the banner ad id is null or empty, when initialization throws, or when the SDK reports no ad, the caller's failure listener may be skipped or may hit a null dereference. Every one of these failure paths should reliably notify the banner listener the caller passed in, so the app can react to failed loads.

In TTBannerAdImpl the load method stores the incoming listener in adBannerAdListener. Yet each failure branch checks a different field, listener, before calling adBannerAdListener.onAdTurnsLoadFailed. This happens on the null banneradId path, the empty banneradId path, the catch around initBanner, and the SDK's onAdLoadedFail callback. The guard and the call disagree. If listener is null while adBannerAdListener is set, the caller never hears about the failure. If listener is non-null while adBannerAdListener is null, the call dereferences null. Probably listener belongs to some other purpose, or is left over, and what it holds at these points still needs a look.

The fix is to make each guard test the field that is actually invoked, adBannerAdListener. I could instead assign the new listener to listener as well, but that would mix two fields and leave the mismatch in place. The error codes, messages and SReporter calls should stay exactly as they are. A test should load with a null id, an empty id and a forced SDK failure while a listener is supplied, and assert that onAdTurnsLoadFailed fires with the matching ErrorMsg code each time. A second test should pass a null listener and assert that nothing throws.